The app-update prompt misbehaves. It appears whenever the server's latest version differs from the built-in one, even if the installed build is newer than the server's. Once it appears, a later config that no longer reports a newer version never clears it. Separately, on tablets the screen gets locked to portrait after launch, although onCreate allows free rotation on large screens. Both need fixing.

In the config LaunchedEffect, the update check is a plain string inequality between appConfig.latestVersion and the literal "1.1.4". Any difference, including a server version older than the build, sets updateAvailable to true and copies isForceUpdate. Nothing ever sets either flag back to false, so a later config with no newer version leaves a stale prompt on screen. I want a real "is newer than" comparison. Putting it on the config type as isUpdateAvailable(currentVersion) keeps the parsing out of the composable, and that helper has to be written in another file. The branch also gets an else that resets both forceUpdate and updateAvailable. The literal "1.1.4" is still passed to SplashScreen and AppUpdateDialog, so those call sites still need a look to make sure they agree. Tests should cover a newer version, an equal one, an older one, and versions whose segments have different lengths or more than one digit (for example 1.1.10 against 1.1.4), where a string comparison would give the wrong answer.

The orientation effect runs after first composition and again whenever selectedMatch changes. For non-TV devices it always sets PORTRAIT, which overrides the UNSPECIFIED that onCreate picks on large screens. I'm changing it to repeat that choice: UNSPECIFIED when configuration.smallestScreenWidthDp is 600 or more, otherwise portrait. TV stays landscape. I should check that onCreate uses the same 600dp threshold so the two places cannot drift apart.